The wall screen's pull-to-refresh and load-more handling is wired through the app's own refresh event and listener types, not the SmartRefreshLayout library that the screens actually use for their refresh widgets. The wall fragment, like the sticker, music, game, avatar and other list screens, should take the library's refresh layout directly in its reload and load-more paths. Its callbacks should be plain refresh and load-more listeners. That way, pulling down reloads the first page and scrolling to the end fetches the next page through one consistent, standard mechanism.

Today `reloadWall` and `loadMoreWall` each take a `RefreshEvents.RefreshEvent` alongside the binding. They are reached through the static `dispatchReload` and `dispatchLoadMore` entry points, which the refresh and load-more listeners call. When `is` holds, `reloadWall` resets `offset` to 0. `loadMoreWall` advances `offset` by 30 before building an `ApiRequest`. The event object is only passed through, probably so the request callbacks can end the refresh or load-more indicator on it.

The callback classes such as `MultiCallback`, `MediaMetadataListener` and `DrmErrorSupplier` are moving to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. Those listeners hand over a `RefreshLayout`, so every fragment method they reach has to accept `RefreshLayout`. The simplest consistent move is to change the parameter type of the two private methods and the two dispatchers in this fragment, leaving their bodies and the offset logic as they are. An adapter from `RefreshLayout` to the old event type would keep two parallel refresh abstractions alive for no benefit. I also add the two listener imports here, though this fragment may not use them directly.

Whatever the method bodies call on `event` still needs checking. Calls such as finishing the refresh or load-more must exist on `RefreshLayout` under the expected names, or the code won't compile or won't stop the spinner. I also need to check who constructs the listener that calls `dispatchReload` and `dispatchLoadMore`, and whether it is registered on the binding's refresh layout. A test should confirm three things: a pull-down calls `reloadWall` with `offset` back at 0, reaching the end calls `loadMoreWall` with `offset` 30 higher, and the indicator finishes in both cases.